Looking up a given year's festivals returns the wrong days, or none at all. The range of days it scans is not that year's 1 January to 31 December. Separately, asking for the lunar day text of day 0 crashes when it should give an empty string. This code must also keep building against the reworked festival cell data and the lunar conversion library. Holiday and lunar labels depend on all of this.

The year lookup calls `CalendarBuilder(context).buildRange(year, year)`. As far as I can tell, `buildRange` loops from start to end and stores each index as a cell's `julianDay`, so it wants Julian day numbers, not a year. Passing the bare year scans a single meaningless day, and the festival matching (for example against `september3Festival`) never sees the real dates. I will build two `Calendar`s, 1 January and 31 December of that year, and convert them with `CalendarUtils.julianDay`. The time of day stays as now; I assume `julianDay` ignores it, but that is worth a check. The festival cell now exposes its label as `name` rather than `text`, so the loop reads that field and keeps the empty-string fallback.

`getDayText` checks `0 <= day` and then indexes `day - 1`, so day 0 throws an out-of-bounds error. The doc already says day 1 maps to entry 0, so the lower bound becomes 1. `LunarCalendar.fromSolarDate` now appears to return a nullable value. I keep `toLunarDate` non-null with `!!` so that callers like `CurriculumUtils` and `ReminderInfoFormatter` stay untouched. The cost is that an out-of-range date fails loudly. Tests should cover `getDayText` at 0, 1, 30 and 31, and check that a year's lookup finds a known festival on its correct date.